Every journey test that talks to the fake backend repeats the same setup: reset the process, start a Backend, point the shared preferences at its base URL, and stop it in an @After method. The repetition is easy to get wrong. One test resets in teardown and the others do not, and a forgotten stop would leak a server. This setup should be declared once and reused, so tests stay short and behave the same way.

Right now each test class keeps a private Backend field. Its @After stopBackend calls backend.stop(), and ChangePasswordTest also calls Jobs.freshProcess() there. Each test method begins by calling Jobs.freshProcess(), then Backend.start(), then prefs.setBaseUrl(backend.baseUrl()). Only after that does it call Jobs.signUp. The order matters: freshProcess has to run before the server starts and before the base URL is written into SharedPreferencesManager, probably because it clears that state. The cleanup step lives in a separate method from the start, and the classes don't all tear down the same way.

I'll put the lifecycle in a JUnit rule, a Jobs.Server with a public backend field. Its before step does freshProcess, starts the backend and sets the base URL. Its after step stops the backend. I prefer a rule over a shared abstract base class because Robolectric test classes may extend other things, and a rule composes as a field. Each class declares the rule in place of the field and the @After. References change to server.backend, and the now-unused imports for Backend and After go away. AvatarMissingTest still imports Backend, because its static me(Backend, String) helper keeps that parameter type. I also need to check whether the rule should reset the process again after the test, since ChangePasswordTest did that. The existing tests must still pass unchanged in what they assert.